The Pro screen's reminder dialog is found and created only by its class name, so if that class is renamed or can't be built, the reminder fails at runtime instead of the build failing. I want the Pro screen to use the reminder dialog type directly. It should still show with the same arguments, and it should still be picked up again after the activity is recreated.

Right now ProActivity gets the reminder through newDialog(REMIND_DIALOG). That helper works from a class-name string. When the activity restores, it decides whether the fragment found by tag is the reminder by comparing restored.getClass().getName() with that same REMIND_DIALOG string. Nothing ties either spot to the actual type, so a rename or a missing class gets past the compiler. PermissionManager had the same by-name pattern for PermissionDialogFragment and is moving to direct construction. ProRemindDialogFragment now sits in app.ui with its own TextSwitcherViewFactory, so I can import it, build it with new ProRemindDialogFragment(), and switch the restore check to instanceof.

The instanceof test also covers a null restored fragment, which leaves remindDialog null as before. The arguments bundle with the trial, yearly and trial-day values stays as it is. Once this is done, newDialog and REMIND_DIALOG may have no callers left, and I need to check whether they can go. A test should do two things. First, show the reminder and confirm its arguments arrive. Second, recreate the activity and confirm the restored fragment is taken as the reminder and not dropped.